The exam module is being moved onto a consolidated data and helper API. BaselineNoticeActivity still calls the old names, both for fetching the exam detail and for mapping the exam type to the "position" log value. It needs to use the current names so the module builds consistently, while request, timing and logging behaviour stay the same.

In BaselineNoticeActivity the exam info is loaded through ExamRepository.fetchExaminationDetail(examId). A doOnSuccess then times the request from a startTime taken on the calling thread and logs it with ExamEventLogger.sendExamInfo. The log params build "position" from ExamType.getReportName(7). Sibling screens are converging on ExamRepository.fetchExamInfo and ExamType.typeName. Those screens no longer use QuestionProvider, ExamType.getExamTypeString, toPositionName and holder.getPosition. Keeping a separate name here means the exam type gets converted two different ways, and those ways can drift apart.

I'm only renaming the two calls and leaving the chain alone. The doOnSuccess still receives an ExamInfoResponse, and the timing and observeOn ordering don't move. The thing to confirm is that fetchExamInfo returns the same response type. The other is that typeName(7) gives the string getReportName(7) gave, because analytics events key on "position". A test should pin that the position param for this screen is unchanged and that sendExamInfo still fires with code 0 on success.